The shop hot-degree list query misbehaves on edge inputs. A request with pageNo of zero or negative is paged as-is instead of being treated as the first page. If any dictionary type lookup fails (response code other than "0000"), that type is missing from the translation map, which probably breaks row translation. Out-of-range page numbers should fall back to page 1, and a failed dictionary type should leave its labels untranslated without failing the query.

Right now getPage takes the direct path for any pageNo other than 1. It builds new Page(pageNo, pageSize) from the raw values, so zero or a negative number goes straight into the page. Only pageNo equal to 1 reaches the else branch, which copies request properties and, per its comment, turns a pageSize below 1 into 10. I'll change the test to pageNo > 1 so values of 1 or less all go through the else branch, and update the comment to say a pageNo below 1 becomes 1 there. I still need to check that the else branch really clamps pageNo to 1 and doesn't just copy a zero or negative value. The comment has to match what the code does. A test should cover pageNo of 0, -1, 1 and 2 and check the resulting current page and size.

In the dictionary loop, a type whose qryDicMap response isn't "0000" is logged and skipped, so dicMap has no entry for it. The per-row translation later probably does dicMap.get(type).get(code), and that would throw on the missing entry. Putting an empty HashMap under the type before continuing keeps the lookup path uniform. Codes for that type then resolve to null instead of crashing. I'd rather do this than add null checks at every lookup site. A test should stub one type to fail and confirm the query still returns rows, with that field left empty.